The factory that provides the payments restriction config still declares its providers and its static provide method with the old nested types, RemoteConfigs.RemoteConfigLoader and ReviewerMode.ReviewerModeAvailabilityUseCase. Neighbouring factories have already moved to RemoteConfig and ReviewerModeChecker, and this file already imports ReviewerModeChecker. The types in the dependency graph should be consistent so the factory lines up with what the graph actually binds and the build resolves cleanly. The factory should keep the same inputs, the same argument order and the same null check on its result.

Today JsonParserFactory holds a Provider<Gson>, a Provider<RemoteConfigs.RemoteConfigLoader> and a Provider<ReviewerMode.ReviewerModeAvailabilityUseCase>. It takes the same three types in its private constructor and in create. The static provide passes gson, the loader and the use case, in that order, to ConfigFactories.INSTANCE.createRestrictionConfig and wraps the result in Preconditions.checkNotNull. The other generated factories, such as SessionFactory2, ValueThreeFactory, ConverterFactory2 and SourceFactory, are being retyped to RemoteConfig and ReviewerModeChecker. This one must match, or the graph mixes two type families for the same binding.

The fix is a pure type substitution. I swap the field types, the constructor and create parameters, and the provide parameters to RemoteConfig and ReviewerModeChecker, and leave Gson alone. I keep the parameter names remoteConfigLoader and reviewerModeAvailabilityUseCase even though they now describe the old types. Renaming them would widen the edit for no behavioural gain.

Argument order into createRestrictionConfig stays exactly as it is. ReviewerModeChecker is already imported here. I still need to confirm that RemoteConfig resolves, for instance through an import from NorraFen like the sibling files use. Beyond this file, createRestrictionConfig in ConfigFactories has to accept RemoteConfig and ReviewerModeChecker, and whatever calls JsonParserFactory.create must pass providers of the new types; both still need a look. A test should build the factory with stub providers of the new types and check that get, or provide, returns a non-null config built from those exact instances.